On the pipe flow record screen, choosing a start date later than the current end date leaves an impossible range. The end date should move up to the chosen start date, and the list should then show only the records for that corrected range, even when the user changes dates quickly.

Today the request runnable in PipingFlowRecordDataFragment reads the start_time and end_time fields while it builds the request. It stores the parsed result in the shared FlowRecordDatabean field and posts only the response code. When two date picks happen in a row, two requests run. Whichever response arrives last fills the list, even if it belongs to the old range. A null result from gson makes getCode throw, and a parse RuntimeException is not caught at all.

So I take a snapshot of the range when the runnable starts. I post the bean together with that range in the message, so the handler can probably drop any result whose range no longer matches the fields. I report a null bean or a RuntimeException as 404. I still need to update the handler to read message.obj and the range, and to check where the date-picker listener pushes the end date forward. The test should pick an end of 2024-05-31, then a start of 2024-06-01. It should check that TV_JZRQ reads 2024-06-01 and wait for exactly one row at 2024-06-01 08:00:00.